The summary screen's free-trial test in SummaryCardsTest fails now and then. It waits for the subscription product, then reads the trial eligibility flags only once. Those flags can arrive later than the product. The test should wait for eligibility rather than assume it has already settled.

Right now the test waits until `subscriptionProduct` is set, then asserts that it equals the expected pass. It then checks `isEligibleForTrial && !isInTrial` with a single `withState` read. The problem is ordering. The store's product can reach the view model's state before the access read that runs at opening. That read is what sets both trial flags, and it sets them together in one update. So seeing the product gives no guarantee that eligibility has landed, and the one-shot assertion can see the flags before they are set.

The fix is to use `awaitValue` on the state, taking it only once `isEligibleForTrial` is true, and then assert `isInTrial` is false on that same snapshot. Since both flags come from one update, checking `isInTrial` on the snapshot that shows eligibility is consistent. Re-reading the state afterwards would not add anything. The later wait for a `SummaryFreeTrialItem_` model stays as it is. A short comment should record why the order of the two updates matters here.